The Sunmi card reader no longer builds against the shared card and statistics code. It still calls the old getter-style accessors for the log tag, the magnetic-read error code and the bundle keys for tracks, PAN, expiry and service code. It also still writes status rows through the old call form. Please bring it in line with the current declarations so the module compiles again. Behaviour must not change: every chip, NFC and swipe outcome should record the same status rows, report the same error codes and build the same card response.

Today `CardSunmi` reads its shared values through getter calls: `getTag()` for Timber, `getReadMagError()` in the error-message `when` and on the swipe path, and `getTrack1()`, `getTrack2()`, `getTrack3()`, `getPan()`, `getExpiredDate()` and `getServiceCode()` as bundle keys in `onSuccess`. Every listener records status as `db.saveStatus(...)`, three rows per outcome: a general row, an `app_` row for the calling package and a `gn_` row for that package. These call forms no longer match the shared declarations. Those values are probably exposed as Kotlin properties now, and `saveStatus` probably takes the repository as its first argument instead of being called on it. The statistics classes have the same kind of mismatch around the MDM package name and need their own matching fix.

I will change only the call sites. Properties become property reads, and each `db.saveStatus(a, b, c)` becomes `saveStatus(db, a, b, c)` with the arguments unchanged. The other option is to add getter wrappers back to the base class so this file stays as it is. That would leave two ways to reach the same value and would hide the real shape of the API, so I am not doing it. The calls are mechanical, and I want the keys, status labels and row order to stay exactly as they are. I will check every one of the twenty-one status calls against its old form.

The swipe `onSuccess` needs care. It declares local vals named `track1` and `track2`. Once the bundle keys are properties with those same names, a bare `track1` in the initializer would refer to the local being declared, not the key. So those two reads must be qualified with `this@CardSunmi`. The keys `pan`, `expiredDate`, `serviceCode` and `track3` have no local of the same name and can stay unqualified. I should still confirm that the `OnSwipeListener.Stub` supertype does not add members with those names that would take priority.

`bundle.getString` returns a nullable string, so `getCardResponseMAG` in the base `Card` must accept nullable track, PAN, expiry and service-code parameters. That matches how the result is used afterwards. The acceptance check already uses `cardResponse.track1?.isNotBlank() == true` and handles a null `track3` explicitly before it falls back to the read error.

In the error-message `when`, the `readMagError` branch keeps its position after the literal codes, so an overlapping code still resolves to the earlier message, as the nearby comment says. The swipe timeout still reports 138. The swipe success rows are still saved before the tracks are examined, so a swipe that ends in the read error still counts as `sucesso`. The inline comments still say `getReadMagError`. I may refresh that wording, but it does not affect behaviour.

Tests should lock in the behaviour around the rename. For each of chip, NFC and swipe, and for each of their outcomes, the test should check that exactly three rows are saved with the expected key, label and package. It should check that a swipe with track 1 or track 2 non-blank succeeds, that a swipe with only track 3 non-blank succeeds, and that a swipe where all three are null or blank reports `readMagError`. It should check that a swipe timeout reports 138. Finally, it should check that `track1` and `track2` in the response come from the bundle under the class-level keys, which confirms the qualified lookup reads the right entries.